The view-binding classes and adapters look up child views through R.ViewIds.something. The standard Android resource class exposes view ids as R.id, so these references probably fail to compile and every layout binding in the app is broken. All child-view lookups should resolve against the real generated id class. Binding behaviour stays as it is: lookup order, the id naming the first missing view, and the triple-l folllower_count id.

In the followed-list item binding, bind walks a labelled missingId block. It sets id to a constant, looks up the child with ViewBindings.findChildViewById, and breaks out on null so the error path can name the view that is missing. Every constant here comes from R.ViewIds: cover_view, folllower_count, influencer_name, list_name, list_settings, point_view, recyclerview_affiliate_list_thumb, views_count. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably a name that doesn't exist. That would stop these classes from compiling at all.

The fix is to point each lookup at R.id with the same resource names. I could add some alias class called ViewIds, but that means keeping a parallel table in sync with the layouts and hides the real source. Referencing R.id directly is simpler. I'll keep folllower_count with its triple l, since the comment says it must match the layout exactly or the lookup returns null and bind throws. The order of the checks stays the same, so the first missing id reported doesn't change.

The same swap is needed everywhere R.ViewIds appears. That covers the other binding classes and the hand-written adapters such as AlertAdapter and AddBasketAdapter, which call findViewById. OrviewBinding references the constant twice, so both uses need changing. A project-wide search should catch any stragglers. For a test, I'd inflate this layout and check that bind returns non-null fields. I'd also check that a layout missing one child throws with that child's name, to confirm the first-missing-view reporting survives.